Some local variable names in the login callback of TokenLoginCenter, and in the drawable lookup helper in MResource, do not follow Java camelCase. Examples are created_timeStr, mRegisterTime (an m-prefix usually marks a field, not a local) and id_bt. Rename them to plain camelCase names so the code reads consistently. Behaviour, including the values sent as register_time, must stay exactly the same.

In the login success path, the code reads userInfo.getCreateTime() into created_timeStr. It parses that with a "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern after swapping "Z" for "+0000", reformats it in the default zone, and re-parses it. It then stores the epoch seconds minus 8 * 3600 in mRegisterTime. That value goes into RiskControlAppInfo.register_time and into the userSet JSON under "register_time". The names are the only problem. The underscore style and the field-style "m" prefix on a local are misleading, so I'll use createTime and registerTime. In MResource, id_bt becomes id. Nothing else calls for a rename, and I'm not touching the date logic: the format/parse round trip and the fixed offset subtraction stay as they are. Questioning them belongs in a separate change, not a rename.

The renames are all local, so the only risk is missing a use site. Each variable has to be replaced at every reference: the replace/parse call, the register_time assignment, the JSON put, and the getDrawable call. The field RiskControlAppInfo.register_time and the "register_time" JSON key are external contracts and keep their names. A test, if one is added, should check that a fixed createTime string still yields the same register_time value before and after the change. It should also check that a drawable lookup by name still returns the same resource.